Several test classes each carry their own copy of the loop that reads one column of the shown list table into a list of strings. OptionsTest also sorts the sizes, so it never checks the row order. The duplication should go, and the options test should pin the actual order in which the list shows its rows.

Right now ScanTest has listNames and ListTest has names. Both walk the ResultTable on the EDT and collect column 7. OptionsTest inlines the same loop for column 4 and then sorts the sizes. That sort hides the order the list really uses: a test that compares against a sorted list would pass even if the list stopped ordering by size. I'll move one helper into Fixture that takes the column index and returns the texts in row order, unsorted. Every caller then uses it with 7 for names or 4 for sizes. Making it parameterised rather than keeping a name-only helper lets the options test share it.

Because the order is no longer normalised, the options assertion becomes "3.00 KB", "2.00 KB", which is the descending-size order the list presents. That expectation is what the test should now pin down. ScanTest no longer needs its ArrayList import, and Fixture gains one. ListTest's ArrayList import probably still has other uses and needs a look before I touch it. The other expectations keep their lists unchanged, since the old helpers already returned rows in display order.